The feed code is full of unexplained magic numbers. The soft-deleted entry status appears as a bare 1 in several places. The success check on a provider result is a raw hex mask. Error and fallback result codes are written as large decimal integers, such as 268439569 and 268435457. Every database access also has to cast the ORM helper by hand. This makes the code hard to read and easy to break: one place could drift from the others without anyone noticing. I want named, shared values and a typed helper, with behaviour exactly as it is today.

The status value 1 means "soft-deleted" in more than one place. loadByFeed excludes entries with status 1, the entry merger sets status 1 when it marks an entry deleted, and the purger's raw SQL binds 1 as its status parameter. These three places must agree, yet nothing ties them together. I want one named constant on Entity and all three sites using it. The purger's javadoc, and the one on loadByFeed, should also describe the state by name rather than by the digit.

The provider result is decoded inline. The expression (presult.getResult() & 0x11000000) == 0x01000000 means "success bit set and error bit clear". The catch block reports 268439569, which is 0x10001011. The fallback when presult is null is 268435457, which is 0x10000001. I want these read through the Result type as a mask, a success value, an internal-error code and a not-found code. I will prefer names on Result over local constants in FeedManager, because the result codes belong to the result type, not to this manager. Whether those members already exist on Result still needs a look. Either way, their numeric values must equal the literals exactly, or the branch and the callbacks will change meaning. The existing comment about 0x01000005 passing while 0x11000000 and 0x00000005 go to onError must stay true under the named mask and success value.

Every helper lookup, in getFeedDao, getFeedEntryDao, loadByFeed and the first-download path, casts getORMSystem().getHelper() to OrmLiteSqliteOpenHelper. The cleaner fix is for the ORM system to expose the helper with that type, so callers need no cast. That means the ORM system's getHelper return type has to change, which I still need to check. Any other callers that cast the same way should drop the cast as well. A cast left in place would still compile, but the point is to stop repeating it.

There are some edge cases. The purger turns the status into a string for rawQuery. Passing String.valueOf of the constant keeps the bound value identical, provided the constant is an int equal to 1. The ne("status", ...) filter in the query builder behaves the same as long as the value's type is unchanged. The fallback in the null-presult path matters: FeedUpdateTask relies on a non-null return, so only the code's spelling changes, not when it is set. Data is still replaced with the stored feed after a failed download, as before.

Tests should pin down several things. loadByFeed should still omit entries whose status is the deleted value, and still order by pubdate descending with dateCreated ascending as the tie-break. The merger should mark entries with that same value, and the purger should find them. The success check should accept 0x01000005 and send 0x11000000 and 0x00000005 to onError. A SQLException during the update should report the same code as before, 0x10001011. When presult would be null, the returned result should carry 0x10000001.